The drawImage calls in the menu code pass a bare 20 as the anchor. A reader has to know that this means top-left in MIDP to follow the code. Make the anchor readable by name, with the same drawing results, so the menu code is easier to maintain.

Lib_menu32 calls drawImage with the anchor 20 in two places. One saves the background under the menu from FlyGameCanvas.screenBuffer into the restore image, offset by -mx and -my. The other draws an item image at x, y on FlyGameCanvas.graphics. In MIDP, 20 is TOP (16) plus LEFT (4), so both calls anchor the image at its top-left corner. I'll write it as Graphics.LEFT|Graphics.TOP. That evaluates to the same 20, so the pixels stay exactly the same. I'll also add the javax.microedition.lcdui.Graphics import, since the file only imports Vector and Image today.

The same cleanup fits elsewhere. Lib_font32's glyph drawImage uses 20 the same way and gets the same treatment and import. FlyGameCanvas masks RNG.nextInt() with 0x7fffffff, which reads better as Integer.MAX_VALUE and has the same value. Because the values don't change, there is no new behaviour to test. A quick check that the menu still saves and restores its background and draws its items in the same place is enough.